The custom text field always shows the fixed value "text", yet its change callback is a class whose name suggests it handles text edits. That misleads readers. The field should instead use a callback that plainly does nothing with the string it receives.

Right now CustomTextLambda renders d1_2.a with the literal "text" as its value and passes TextChangeAction.INSTANCE as the change handler. The comment above the call already says the field shows "text" on every run, whatever the handler receives. So the handler's name promises a behaviour the screen never shows. Anyone reading the code would expect typed input to change the field, and it never does. I don't want to make the field editable. That would need state kept across recompositions, which is a real change in behaviour and not what is being asked for. I only want the code to say what it does.

I plan to switch to NoOpStringAction.INSTANCE and update the comment to match. The extra arguments and the flags (54, 0, 1048572) stay as they are, and so does the i1_2.b "Custom Text" label. No other file is meant to change with this, so NoOpStringAction probably already exists. I still need to check that it has the same function shape as TextChangeAction, so that d1_2.a accepts it. I also need to check that it really ignores its argument and has no side effects that TextChangeAction lacked. A test should pin down that the field still displays "text" after input is sent to it.